CheckUpdateController2 is out of step with the shared networking and preferences code, so it does not build. Its NetworkDispatcher import points at a package that no longer holds the class, and the old-version bookkeeping calls PrefManager methods that the other update controller has also stopped using. It should compile again and record the installed app's version code when an upgrade is found, the same way CheckUpdateController does.

Today the controller imports NetworkDispatcher from the dispatcher package. The other callers now take it from cn.brivovia.library.network.net.request, so I move this import to match. When clientUpgradeResult is non-null, the controller writes "pref_old_version" with a generic put of PrefManager.getInstance().getCurrentVersion(). CheckUpdateController writes the same key with putInt and PackageUtils.getVersionCode on a context, and it no longer asks PrefManager for the version. I follow that pattern and pass this.context. That keeps the stored value an int built from the installed package, and it drops the dependency on PrefManager's version getter. I keep getPrefs(), which the coin notification tasks also use now.

Whatever reads "pref_old_version" probably expects an int, since the sibling writes it with putInt. I still need to check that the reader agrees. I also need to confirm that PackageUtils is imported here and that this.context is set before the callback runs. The ShowNewVersionTask and ShowLatestVersionTask delays stay as they are. A test should check that an upgrade result stores the package version code as an int under "pref_old_version", and that a null result leaves the key alone.